The plugin tests keep repeating the same boilerplate. Name-to-UUID lookups, balance reads, block-type reads and substring counting are either copied into private helpers in several test classes or spelled out inline. This makes the tests noisy and lets the helpers drift apart. Each should live in one shared place, and every test, including TitlesTest, should use it.

TitlesTest resolves bob's UUID twice, each time in a different way. When it seeds MINER level 8 it goes through getServer().getPlayer("bob").getUniqueId(). When it builds the key for the saved title_data.yml it goes through getOfflinePlayer("bob").getUniqueId(). JobsTest, WalletShopTest and AuctionTest each carry their own private uuid/id helper, OrderTest and WalletShopTest each define balance, and PlotsTest and AuctionTest read block types through the full world chain. I'm moving id, balance, at and count into the PluginTest base class so that every subclass has them.

In TitlesTest, both call sites switch to id("bob"), which is based on getOfflinePlayer. For the player-data lookup this probably gives the same UUID as getPlayer for a joined player, but that's worth confirming. The key string for the YAML assertions stays built the same way. The private helpers in the other tests have to go, because they would clash with or shadow the inherited ones, and the unused UUID imports go with them. The assertions themselves don't change. The test still checks the active title "[EXPERT]", two placed_blocks, and the claimed mission T1_M19.